The skill-detail rating adapter, like several other list adapters, calls the row holder through opaque single-letter methods such as `helper.a(...)` and `helper.b(...)`. It is impossible to tell at a glance which call fetches a view, sets text, or toggles visibility. The calls should use the holder's readable API so the adapters are maintainable and line up with the project's own `BaseViewHolder`.

Today `convert` fetches the avatar and rating bar with `helper.b(id)`, sets the nickname and formatted rate time with `helper.a(id, text)`, and shows or hides the content view with `helper.b(id, boolean)`. The same letter does different jobs depending on its arguments. The project's `BaseViewHolder` has explicit methods for these jobs: `getView`, `setText` and `setVisible`. I'll map each call onto one of them by its argument shape. A bare id becomes `getView`, id plus text becomes `setText`, and id plus boolean becomes `setVisible`. The rating try/catch and its fallback to five stars stay as they are, and so does the empty-content check.

One behaviour to confirm is that `setVisible(false)` sets the view to GONE, not INVISIBLE. The old `b(id, false)` probably meant GONE too, but I can't be sure, so a test should check that an empty `RateContent` collapses the row's content view. `getView` returns null when the layout lacks an id. All ids here should exist in the item layout, though that still needs a look. The other adapters need the same treatment, including `addOnClickListener` for click-registration calls. Mechanically, a test should bind a row and check the nickname text, the rate time, the rating value, and content visibility for both the empty and non-empty cases.